The project file test in ProjectFileTest fails whenever the local projects directory already holds other projects. It assumes "quarry" is the first name returned by the local projects list. The test should only check that the imported project is listed, whatever the order or the other entries.

Right now the test writes the "quarry" project file, checks its windows-1251 contents, and then asserts that element zero of ProjectLoader().receiverLocalProjectsList() equals "quarry". That only holds if "quarry" is the sole entry, or happens to sort first. The listing probably comes from the directory contents. Its order is then up to the file system, and projects left over from other tests or earlier runs in the same directory can come first. So the assertion is fragile, and it fails for reasons that have nothing to do with writing the file.

I could clear the projects directory in setup or sort the result. Clearing might wipe data other tests rely on, and sorting still breaks if a name sorts before "quarry". The real intent is membership, so I wrap the returned array with Arrays.asList and assert that it contains "quarry". This needs a java.util.Arrays import. The test still fails, as it should, if the project is missing from the list.